The socket test client in ClienteSocket reads every file in the given directory and sends it raw, base64-encoded, to the manager. The server no longer understands that. It expects a client request document carrying the request type, the identifier, the CNPJ, the note key and the note content. As things stand, the CNPJ passed on the command line is never sent, the IP argument is never used to reach the manager, and the program prints nothing about how the manager responded. The client should send each file as a proper note-submission request to the given host and print the returned code and message.

Right now main takes the IP, serial number, CNPJ and directory from args. It sets the static identifier on AcessoPBCliente and reads each file line by line into lsConteudo. It then base64-encodes that text with DatatypeConverter and calls enviarXml with the bare string. The result is dropped. lsIP and lsCnpj are read but never used, so the request cannot name the company or the note. The other tools now speak the structured DadosRequisicaoCliente format, with a tipo, a codigoIdentificador, a cnpj, a chaveNota and the conteudo, so this client is out of step with them.

I'll point the instance at lsIP through setHostGerenciadorPrincipal. For each file I build a DadosRequisicaoCliente with tipo 1, which is the note-send type the other client code also uses. I fill in the serial as identifier, the CNPJ, the file name as the note key, and content from prepararNotaEnvio, and serialize it with toXML. I'll use prepararNotaEnvio rather than keep my own base64 step, so the encoding matches what the other example client sends. After that the DatatypeConverter import and lsConteudoBse64 are no longer needed. I print the DadosRetorno code and message so each file's outcome shows up.

Some cases need care. The port is probably left at whatever default AcessoPBCliente holds. The serial is still parsed with Integer.parseInt, which stays as it is. The per-file reading still seeds lsConteudo the way it does now, so that needs a look. I don't do the tipo 3 "consult first" step here; this test client just sends. A test should check that the XML sent carries tipo 1, the CNPJ and the file name as the note key, and that the returned code and message get printed.